The quiz screens (B62 and its siblings, such as B79, B166, B167, Z111, Z140, Z141) play a "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer, and nothing ever releases it. When a user taps answers repeatedly, native player instances pile up. This wastes memory and audio resources, and it can eventually make sounds stop playing or destabilize the app. Each feedback sound should free its player once it has finished playing, without changing what the user hears or sees.

In B62 each of the four choice buttons has an onClick that calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, calls start(), and shows a Toast. The correct button also starts B63. The local player reference is then dropped without release(), so the underlying native player stays alive until finalization, if it is finalized at all. Wrong answers can be tapped over and over, so these unreleased players accumulate quickly.

I could hold a single field-level player per activity and release it in onDestroy. That would change behaviour when taps overlap, and it would mean restructuring dozens of near-identical quiz activities. The smallest fix is to attach an OnCompletionListener that calls release() on the player it is handed, right before each start(). Sounds still overlap exactly as they do today, and each player frees itself when its clip ends. I apply this same pattern in B62, B79, B166, B167, Z111, Z140, Z141 and the other quiz classes.

One edge case is that MediaPlayer.create can return null, and the existing code would already crash on start() in that case. I'm not changing that here, though it is probably worth a separate look. A player that is cut off before completion, for example if the activity is torn down mid-clip, is still not released by this approach. A test should confirm that tapping a choice repeatedly still plays audio each time, and that the completion callback releases the player.